The facility API's method names do not match what they fetch. The call that returns a facility's details is named as if it fetched settings, and the privacy-policy call is named as a profile call. The names should say what each request actually returns, so callers are not misled.

Right now the chain filter loops over `data` and, for each coach, calls `api.getFacilitySettings(item.facilityId)` on the network executor. It keeps the item only when the `ApiSuccess<FacilityDetails>` result's `chainFacilityId` equals `FacilityState.chainId`; a failed request drops that coach. The name says "settings", but the return type is `FacilityDetails`, the facility's public profile. Meanwhile `getFacilityProfile` returns `FacilitySettings` through the client's `getPrivacyPolicy` call. The two names are effectively crossed. `getFacilities` and `getLatestItem` are also vague.

I'll rename the methods in `FacilityApi` to describe their requests rather than add aliases, since the other callers I know of (the profile loader and the repository) need the same update anyway. In this callback I switch to `getPublicProfile` and rename the local to `profileRes`. I also fix the comment so it says it is a public profile request. Behaviour must not move: one request per coach, the same chain comparison, and failures still drop the coach. A test should mock the profile call and check that only matching-chain items survive and that error results are excluded.